Shared helpers for loading a scaled bitmap from a path and for building the "free tries left" prompt live behind meaningless names like c_2.a and c_2.d. Callers in the image-editing activities can't tell what those helpers do. Give them descriptive names so the call sites read clearly.

GraffitiActivity calls android.support.v4.media.c_2.a(currentPath, 1000, 1000) to load the source image within a bounded size. It calls c_2.d(new StringBuilder("当前还可以免费试用"), "次") to build the message for the trial CommonDialog. The meaning of these calls isn't clear from their names. The same pattern appears in RepairColourActivity, SampleBaseActivity and RepairEliminateActivity. A sibling helper, i_2.h, builds time-stamped file names, and DevilCalculationLevels.copyFileWithIntent already has a readable name. That shows the preferred direction.

I'm renaming the class and its methods rather than wrapping them. A wrapper would leave the unclear names in place, and callers would still see both. So c_2 becomes TextAndBitmapHelpers, with decodeScaledBitmap and appendFreeCountLeft, and i_2 becomes StringHelpers.timeStampedName. Every call site and import has to move in the same step or the build breaks. Behaviour must stay identical: the same bounds (1000×1000, or 3000×4000 in SampleBaseActivity) and the same dialog text. A compile across all callers is the main check.